Creating a Razorpay order from the payment screen does not work as the code stands. The call to createOrder on the Razorpay API service is written as an ordinary Kotlin suspend call. The service is a Java interface, so that call does not match how its suspend method has to be invoked. Order creation should reach the service and report success or failure to the payment screen as it already intends to.

Today CreateRazorPayOrderSuspendLambda.invoke calls viewModel.razorPayApiService.createOrder(orderParam, keyId) directly. On success it emits Resource.success with the response, and any Exception is caught and emitted through the error path. Because the service is a Java interface, its suspend method surfaces as a plain method whose last parameter is the Continuation. The two-argument Kotlin-style call does not line up with that signature. The service probably cannot be turned into a Kotlin interface with a proper suspend declaration right here, since other files change along with this one. So I bridge it from this side: I wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation it supplies as the third argument.

That primitive handles both outcomes the Java method can produce. It can return COROUTINE_SUSPENDED and resume later, or it can return the value immediately. Either way the result arrives typed as Any?. That is enough, because Resource.success takes it as data without needing a concrete type. Exceptions resumed through the continuation still propagate into the existing catch block. A test should pin down two cases: a successful createOrder emits success carrying the response, and a failure still emits the error resource.